When recording stops, the last frames the encoder has already received can go missing from the output. A stop request ends the drain loop at the first moment the codec has no output ready, even if end of input was just signalled and the codec is still working on the tail. Also, for buffer-fed input, end of input is signalled in a way that does not fit a codec fed through input buffers. Stopping should keep every frame that was submitted and let the stream finish properly, so recordings are not cut short.

Today the drain loop sets `loop.running = false` on `INFO_TRY_AGAIN_LATER` whenever `stopRequested` is true. `stop()` sets that flag and then destroys the thread. This means an empty dequeue right after end of input ends draining. The codec may still hold frames it has not emitted, and the end-of-stream output never arrives. Separately, the feeding path queues raw data with `queueInputBuffer`. Yet when `sendEndOfStream && !hasNext` it calls `codec.signalEndOfInputStream()`. As far as I know, that call is meant for surface input, so it probably does not work for a buffer-fed codec.

My plan is to track whether end of input has actually reached the codec in a `@Volatile` flag. It needs to be volatile because the feeding side sets it and the drain thread reads it. The flag is set in three places: when a source buffer carrying `BUFFER_FLAG_END_OF_STREAM` is queued, when I queue an empty end-of-stream input buffer, and after the existing `signalEndOfInputStream()` in the other path that runs when `!endOfStream`. The drain loop then only stops on a try-again if no end of input has been signalled. Otherwise it keeps draining, probably until the existing end-of-stream output handling ends it. For the end-of-stream signal itself, I dequeue an input buffer with a 500000 µs timeout and queue it with size 0 and the end-of-stream flag.

The key edge case is a timeout on that dequeue. In that case I leave the flag unset, so a stop still ends the loop as before rather than waiting for an end of stream that was never sent. If the signal was sent but the codec never produces end-of-stream output, the loop could wait longer than it does now. I should check how `terminate(false)` behaves in that case. Tests should show that stopping right after the last frame keeps every frame and ends with end of stream, and that a stop before any end of input still returns promptly.